The album screen has three faults. Every album's header is titled "YouTube" instead of the album's own name. Coming back to an album from the back stack lists its tracks twice. "Play next" from the long-press menu behaves like "add to queue". Non-streaming albums should keep their own title, the track list should appear once, and "play next" should act as play next.

In the header-filling branch of AlbumFragment, titleTxt is always set to the R.string.youtube text, whatever the album is. Its comment even says so. I want to check mAlbum.isStreaming() and use the YouTube string only then, and otherwise show mAlbum.getAlbum(). The artist line and the song count and duration line stay as they are. Separately, the view is built again when the user returns from the back stack, but mTracks is a field that still holds the old tracks. So populateTracksFromDB appends to a list that is already full, and every row shows twice. Clearing mTracks right before populating fixes that. Clearing in onDestroyView would also work, but clearing at the point of filling keeps the invariant in one place.

The playNext override calls playSongNext on the service and then calls super.addToQueue. That is probably a copy slip, and it likely gives the wrong base behaviour, such as the wrong toast. It should call super.playNext. For tests, I want to pin down that a non-streaming album shows its own title and a streaming one shows "YouTube". After going into an album, back out, and back in again, the track count should match the catalogue. Play next should act as play next, not as add to queue.